The printed receipt text in PaymentHelper reads fields that the payment response and preferences no longer expose under those names. The receipt should show the approval code, PAN, acquirer code and operation number from the response, and end with the last payment amount. It must again match what the terminal returns.

Today the receipt builder in PaymentHelper appends labelled lines for terminal id, merchant id, stan, then authorizationCode, a masked cardNumber, a fixed **** line, acquirer and amount. It closes with AppPreferences.getReceiptFooter(). The rest of the project is moving to the terminal library's own names. The other activities now call pcl methods like getTicketText, saleWithAdditionalData and activate. So those response fields and the footer getter are probably gone or renamed, and this method needs to follow.

I'll map authorizationCode to approvalCode and cardNumber to pan, still passing it through maskCardNumber. acquirer becomes acquirerCode and amount becomes operationNumber. The final line becomes getLastPaymentAmount. The labels stay the same string ids, so the line under id 2131362142 will now print the operation number. The labels themselves should be checked. The fixed **** line and the first three lines stay unchanged.

A test should build a response with distinct values and assert each label is followed by the right field. It should also check that the PAN is masked to its last four digits and that the last line carries the stored last payment amount.